When the scanner reads a QR code of a type the app does not recognise, nothing happens. The user gets no feedback, and later scans are ignored because only the first result is handled. Unknown codes should show the scan-failure screen with the standard failure message, and the user should then be able to scan again.

The result callback in ScanCodeFragment returns early once resultHandled is set, and then sets it to true. Nothing ever resets it, so each fragment instance processes exactly one result. Inside the branch for a recognised payload, each known type posts a message or finishes the activity. A type that matches none of the conditions simply falls through. The flag stays set, so the camera keeps running while every later scan is dropped silently.

I'll add a final else to that type chain. It clears resultHandled and starts ScanSuccessOrFailActivity with "success" false and "desc" set to AppConstants.scanFailMsg. Those extras probably mirror how the activity is used elsewhere, but that still needs a check. I reset the flag only in this branch, because the other branches finish or navigate away, and resetting there could cause duplicate handling. A test should pin down that an unknown QR type opens the failure screen and that a valid code scanned afterwards is still processed. I'll also update the comment on the flag.